Button corner radii are read through an old radius-token accessor, `radiusToken.radius` and `radiusToken.small`. That accessor no longer matches how the theme exposes radii. Button sizes should take their corner radius from the current composable theme radius token, so corners follow the active theme. The nested `WithText` size should keep the medium default.

Right now `ButtonSize.backgroundCornerRadius()` returns `radiusToken.radius`, and `Small` overrides it with `radiusToken.small`. Both read `radiusToken` as a plain property. The radius token is probably now a composable accessor, `radiusToken()`, with fields named `radiusMedium` and `radiusSmall`, and the old names are gone. Since `backgroundCornerRadius()` is already `@Composable`, calling `radiusToken()` inside it fits. I keep the function shape and only change what it reads.

The default maps to `radiusMedium`, and `Small` maps to `radiusSmall`. `WithText` extends `ButtonSize` directly, not `Small`, so it inherits the default. The KDoc should name `radiusToken().radiusMedium` so the comment stays accurate. Other sizes that override the radius, and other users of the old accessor, still need a look. A test should check that `Small` gives the small radius while `WithText` and the default give the medium radius under a given theme.